The browse list puts titles that begin with an accented letter, such as "Émilie's story: a near miss", in an "E" section at the very end, after "S". They should sort and group as their base letter, so accented titles sit in alphabetical order with everything else.

The test in BrowseTest expects the browse list headers and items in a fixed order. Today it pins the "E" header and "Émilie's story: a near miss" after "S", which reflects how the list sorts now. The sorting probably compares raw strings or code points, so É sorts past the plain ASCII letters. The header letter is already normalized to "E", which is why an "E" section shows up at the end instead of merging into the right place. I'll move the expected "E" entry between "C" and "H".

The sort itself lives in other code that I still need to check. I'd rather use a locale-aware collator, or a comparison on a key with accents stripped, than special-case É, so every accented initial works. The grouping letter and the sort key need to agree, or a section header could repeat or split. The test should pin that an accented title sits in its base-letter section in alphabetical position. The "#" section for titles starting with a digit should stay first.